A reminder's notification channel, with its sound, label and LED color, only comes into being when the alarm fires. The "LAST_CHANNEL_ID" setting, which marks the channel to keep when the other reminder channels are removed, therefore names the reminder that has just fired, not the one that is coming next. The upcoming reminder's channel should exist, and be the one remembered, as soon as that reminder is scheduled. Posting a reminder must still use that same per-sound channel and the same sound, with the system sound as the fallback for "sound" or an unknown name.

Today NotificationPublisher, when the alarm fires, does several things itself. It resolves the raw resource id of the sound name and builds the sound Uri, falling back to the default notification ringtone. It names the channel "ALERT_" plus the sound, or "ALERT_sound" on fallback. On Android O and later it creates the channel with the title and sound label, high importance and the LED color, and posts the notification. After posting it writes LAST_CHANNEL_ID and LAST_NOTIFICATION_KEY, then calls NotificationHelper.scheduleAllNotifications for the next reminder. So between scheduling and firing, the upcoming reminder has no channel, and the remembered channel belongs to the one that has already fired. The comment says the last channel is the one kept when the others are removed, so the kept channel can lag one reminder behind.

I want the channel logic in one place that both sides call. In AlertNotificationHelper I plan a soundUri(context, sound) method and a createChannel(context, title, sound, ledColor) method that returns the id, plus a private rawId helper. The scheduling code in AlertNotificationHelper calls createChannel right before it sets the alarm and stores the returned id as LAST_CHANNEL_ID. The publisher calls the same two methods, so the channel id and sound it posts with match what was scheduled. Creating a channel that already exists changes at most its name and description, so the publisher calling createChannel again does no harm. The publisher stops writing LAST_CHANNEL_ID but keeps LAST_NOTIFICATION_KEY. I considered keeping the creation only in the publisher and just moving the settings write, but the stored id would then name a channel that does not exist yet.

The shared createChannel carries no Build.VERSION check, unlike the old publisher code, so I still need to confirm the minimum SDK is O or later. The channel name is built from the title passed in at that moment. Because a channel's sound is fixed once it is created, a channel keyed only by sound keeps whatever LED color it got the first time. That behaviour stays as it is. I also need a look at where the other reminder channels are removed, to make sure it reads LAST_CHANNEL_ID and not some value it expects the publisher to write.

For tests I plan Robolectric. One reminder is enabled 10 minutes before Dhuhr with melodi2, and another on time with ezan3. The test should check that right after scheduling, before anything fires, exactly one alarm is set, the ALERT_melodi2 channel exists and LAST_CHANNEL_ID equals it. Firing should then post on that channel and schedule the ezan3 reminder, which moves LAST_CHANNEL_ID to ALERT_ezan3. An unknown sound name should map to ALERT_sound with the default ringtone.